The color picker callbacks use opaque names: listeners implement an interface called `d` and override a method called `a(int)`. Callers also use `b`, `a(true)` and `a(listener)`. Nobody can tell what these do. The picker API should read clearly, so the color listeners are easy to follow and to maintain.

Today TextEditColorListener implements net.margaritov.preference.colorpicker.d and overrides a(int color). When called, it stores the color in textColor on TextEditActivity, then applies it to textInput and colorButton. Nothing in the name says this is a color-changed callback. The picker library is being moved to readable names: ColorPickerDialog with OnColorChangedListener, setAlphaSliderVisible and setOnColorChangedListener. So this class has to implement ColorPickerDialog.OnColorChangedListener and override onColorChanged(int). Its body stays the same, including the ordering the doc comment cares about: textColor is stored first, then read by both views.

Keeping a shim that still exposes the old names would leave the confusion in place. A clean rename across every implementer is simpler. The sibling listeners change the same way: ColorPickedListener, ShadowColorPickerListener and TextColorPickerListener. So do call sites like OnClickColor in BlureActivity. Other places that build the dialog still need a look. A test should pick a color through the dialog and check that the text and the button both end up with that color.